When auto sync is turned on in the app settings, the periodic sync work that gets scheduled names no worker and no repeat interval, so queued library issues never download in the background. It should run the library's download worker every hour.

Right now, when isAutoSyncEnabled is true, SyncScheduler builds syncWork from a bare r_2.a_2() with no arguments. The names are unclear, but this is probably the periodic work request builder. The builder gets no worker class and no period, and the `unit` local, set to TimeUnit.HOURS, is never used. Whatever gets enqueued under the REPLACE policy cannot run the download queue. The worker class DQSyncWorker now exists, with a (Context, WorkerParameters) constructor, and its doWork runs a DownloadTask for each queued Issue. For that to compile, DownloadTask must be moved onto Issue and Issue given download support.

I will pass DQSyncWorker.class, a period of 1, and the existing `unit` into the builder. That reuses the HOURS unit the method already declares, rather than adding another constant. Because the policy is REPLACE, each reschedule probably resets the schedule. A test should check two things: with auto sync enabled, the unique work targets DQSyncWorker with a one-hour repeat; with it disabled, nothing is scheduled.